The list adapters, including ProblemAttentionAdapter, extend a base adapter class called h_2 and receive an e_2 helper in convert. These names say nothing about what the classes are, which makes the adapters hard to read and maintain. Every adapter should refer to the descriptively named base adapter and view holder types, with row rendering unchanged.

ProblemAttentionAdapter extends h_2 parameterised only by ProblemEntity.ProblemAppendExtra, and its convert override takes an e_2 helper from which it pulls views such as R.id.parent_attention_item, R.id.card_attention_item and R.id.text_attention_first_count. What h_2 and e_2 mean is unclear from their names. I want the adapter to extend BaseQuickAdapter and bind through BaseViewHolder, both from com.chad.library2.adapter.base. BaseQuickAdapter takes two type parameters, the item type and the holder type, so the superclass becomes BaseQuickAdapter<ProblemEntity.ProblemAppendExtra, BaseViewHolder>. The convert parameter has to change to BaseViewHolder as well, or the override will no longer match. The constructor and the body of convert stay as they are.

This rename has to go through every subclass at once, in both Java and Kotlin: OfflineDataAdapter, OfflineManageAdapter, MixedCoverAdapter, the grade and statistics adapters, and CommonChooseActivity's inner ChooseAdapter. Any file that still refers to h_2 or e_2 will stop compiling. Where the superclass generic uses BaseViewHolder without qualification, I still need to check that the import is there. Calls like helper.h and helper.e keep their current names here. The test is a clean build plus a check that each list renders exactly as before.